The account picker widget is still called `SelectHintButton` across the transfer, loan, cheque and favorites screens. The name hides what the widget does: it lets the user pick an account. It should go by an account-spinner name everywhere, and every screen should keep working as it does today.

In BakongTransferBinding the private constructor passes bindings[4] and bindings[11] to the superclass as `app.ui.SelectHintButton`. The superclass, app.ui.BakongWalletTransferBinding, declares those parameters with that type. Once the class is renamed to `AccountSpinner`, these casts no longer compile. They need to cast to the new type, and the two indexes stay the same. I am doing a pure type rename rather than adding a subclass or a typealias. An alias would leave two names for one widget, and the binding classes and fragment overrides would keep pointing at the old concept.

This touches more than the one binding file. The base binding fields and their constructors, the fragment overrides such as getAccountSpinner, getNextButton and createPresenter, and SelectionDialogListener all have to switch types together. The layout XML tags probably need updating too, otherwise inflation will fail at runtime. The unqualified `AccountSpinner` cast only compiles if the class sits in this file's package or is imported, and I still need to check that. Behaviour does not change. What the tests should confirm is that each transfer screen inflates and the account selection still updates the button.